Use cases that catch VolleyErrorException build their recoverable errors in several different ways. Some call recoverable(cause = exception.error), some call toDomainError or toRecoverable on errorCause, and one calls fromVolleyError. Every use case should turn a Volley failure into a recoverable error the same way, so the error handling is consistent and easy to maintain.

Right now SendDeactivationSurvey catches VolleyErrorException and throws SendDeactivationSurveyException with recoverable(cause = exception.error). Its siblings do the same thing through other helpers: app.mapper.toDomainError, app.domain.error.toRecoverable and app.util.fromVolleyError. Some of them read errorCause and some read error. Having this many entry points makes it unclear which mapping is the canonical one. I am routing every one of these sites through a single extension, AppExtensions.toRecoverable, called on exception.volleyError. Sites that passed true keep passing true. SendDeactivationSurvey, like the other recoverable(cause = …) sites, calls it with no argument, so the default needs a look to confirm it matches what recoverable did before.

Only the import and the catch clause change in this file. Other exceptions still propagate unwrapped, as the comment says. Every use case listed needs the same import swap. After that, the old helpers can probably be retired once nothing references them. A test should mock AccountApi to throw VolleyErrorException and assert that SendDeactivationSurveyException carries a recoverable error built from volleyError. A second test should check that a non-Volley exception passes through untouched.